Azure code paths need two recurring decisions made the same way everywhere. One is which resource group receives resources created for a virtual network: the dedicated one if it is set, otherwise the network's own. The other is building a tag map that carries the resource's Name tag and has a single value per key. Doing each by hand in many places invites drift.

AzureUtils already builds tags for resources through getTagsForResource, but it has no plain helper for two small rules that other Azure services need. First, a VirtualNetwork may or may not have getAzureRgNameForCreatedResources set. When it is blank, created resources belong in the network's own group from getAzureRgName. StringUtils.defaultIfBlank covers null, empty and whitespace-only values, which is the right reading of "not set". Second, a tag map has to include Name = the resource name and must never hold two values for one key.

For the tags, I start from a new CloudTagList, add the caller's tags, then append Name, call deduplicate(), and return asMap(). This relies on deduplicate keeping the last value for a repeated key, which makes my Name override any Name the caller passed. I need to confirm that behaviour in CloudTagList, and check that with() accepts a null list. Tests should cover a blank and a set RG name, a caller tag named Name being replaced, duplicate keys collapsing to the last value, and an empty tag list. Call sites in the other Azure services probably need to switch to these helpers.